The main screen's scaffold wrapper does not build against the composables it fills its slots with. It calls the top bar, bottom bar, snackbar and floating button content as objects to be invoked. Its constructor also declares state and size types that do not match what those composables take. For example, the top bar height is a plain Float, while the bottom bar wants a Dp elevation. I want the wrapper to hand each slot exactly what the real composables expect. The snackbar should show the app's standard system snackbar, and the main screen should have no floating action button.

Right now `MainScreenContentLambda2` takes a long list of constructor values and fills each Scaffold slot with a call that ends in `.invoke()`. This covers `MainTopBarContent(...)`, `BottomNavigationBarContent(...)`, `ContentTextLambda(14, snackbarHostState, loadingState)` and `PositionAnimationLambda(componentState, 12)`. `BottomNavigationBarContent` is a `@Composable` function that returns Unit, so calling `.invoke()` on its result cannot work. The same is probably true of `MainTopBarContent`. The constructor types also disagree with the callee: `topBarHeight: Float` goes into `barElevation: Dp`. `navigationData` is non-null here, although the bottom bar already accepts `NavigationData?`.

The fix is to treat the slot contents as ordinary composable calls and drop the trailing `.invoke()`. I also need to retype the constructor so each value flows through unchanged. The bottom bar's `expandedState` becomes `MutableState<Float>` and its `pendingState` becomes `MutableState<CountryDataPreferenceV2>`. So `bannerState` and `dialogState` here must take those types, and `topBarHeight` becomes `Dp`. `navigationData` becomes nullable to match. `paymentDialogState`, `loadingState` and `errorState` become `MutableState<String>`, which is what I expect the top bar, the snackbar component and `MainScreenContentLambda` to take. I still need to confirm those signatures one by one.

The snackbar slot should not build a custom text lambda with a hardcoded 14. It should use the shared `SystemSnackBarComponent` with the host state and the loading state, so the main screen looks like the rest of the app. The floating action button slot gets no content. The main screen has no FAB, and the positional animation there with its magic 12 has no purpose. I leave a short comment in the slot so the empty lambda reads as intentional. I considered leaving `PositionAnimationLambda` in place to keep behaviour, but it draws something the screen should not have.

Other places have to follow. The caller that constructs `MainScreenContentLambda2` must pass the new types: a Dp height, a nullable navigation data, and the retyped state holders. The `BottomNavigationBarContent` signature changes alongside this. `MainTopBarContent` needs a check that it accepts `dialogState` and `paymentDialogState` with the new types, and `MainScreenContentLambda` a check that it accepts `paymentDialogState`. The class comment about each slot building a new content object deserves a second look, because slots no longer construct objects.

A test should show that the wrapper compiles and renders with the retyped states. It should show that the snackbar host displays a message posted to `snackbarHostState` through the system snackbar. It should show that no floating action button appears. It should also check that a null `navigationData` still reaches the bottom bar without crashing.